The face verification dialog keeps its views in fields named `fashText`, `putButton` and `newButton`. These names say nothing about what the controls do. A reader has to open the layout or trace the click handlers to learn that one cancels the dialog, one submits the captured face and one starts a new capture. The visibility toggling is repeated across several callbacks, which makes the vague names even harder to follow. Please give these fields names that describe their roles. Behaviour must not change, and the layout IDs must stay the same.

The dialog finds its views by ID in its setup code. `fashText` is bound to `R.id.tv_fash`. When `collectMode` is "TRUE" or `validateData` is null it is made visible, otherwise it is hidden, and its click handler calls `listener.onCancel()`. So it is the cancel control. `putButton` (`R.id.tv_put`) and `newButton` (`R.id.tv_new`) are shown together with the captured `faceBitmap` in `cardView` when `getckFace()` returns "false". Clicking `newButton` hides both buttons, shows `verifyButton` again, hides the card and brings the preview back, so it means "retry". `putButton` guards against double clicks on `R.id.tv_put` and then presumably sends the captured face on. Its body is outside what I'm changing, but its position and its pairing with the preview card make "upload" the fitting name.

The problem is only naming. "fash" is unclear, and "put" and "new" describe an action in the abstract rather than the control's purpose. The same pair of visibility calls appears in the verify handler, the retry handler and four asynchronous result callbacks. Every one of those sites uses the vague names, so the cost of reading them adds up.

I will rename the fields to `cancelText`, `uploadButton` and `retryButton` and keep `titleText` and `verifyButton` as they are. The layout IDs `tv_fash`, `tv_put` and `tv_new` stay. The task says not to touch them, and the `BtnUtils.isFastDoubleClick` guards pass `R.id.tv_put` and `R.id.tv_new` directly. Renaming the XML would spread the change into resource files and possibly other screens that share the layout. I thought about pulling the repeated "reset to preview" block into a helper, since the code clearly invites it. I'm leaving that for now so this change stays a pure rename that is easy to check, and the refactor can come separately.

The fields are private, so the rename should stay inside this class. I still need to find every reference: the declaration, the `findViewById` bindings, the mode branch that sets cancel visibility, the three click listeners, and the `runOnUiThread` blocks in the result callbacks. Any I miss will fail to compile, which is a useful backstop. Anonymous inner classes reference the outer fields by name, so they must be updated too. I should also look for reflection or string-based access to these fields in other parts of the project, though that is unlikely for private view fields.

There are no behavioural edge cases because no logic changes. The conditions stay exactly the same: the "TRUE" check, the `getckFace()` comparisons, and the countdown built from `timeLimit + "000"`. I'll leave the existing comment about the `timeLimit` format where it is. It still describes how that value is parsed.

No new test is needed for a rename. If the project has UI tests for this dialog, they should still pass without changes, because they would find views by resource ID, not by field name. A short manual check is worth doing. In collect mode the cancel control should appear and close the dialog. When face checking is off, a capture should show the upload and retry buttons with the preview card. Retry should restore the camera preview and the verify button.